When an install still on database version 1 is upgraded, the memo table gets its extra columns, but the jobList table is never created. Queued downloads and anything else that reads jobList then fail on those devices. Upgrading from any older version should produce the full current schema.

Right now onUpgrade picks a single branch by the starting version. From version 1 it adds col01 through col05 to memo and returns. Only an upgrade from version 2 runs createJobSql. So a user jumping from 1 to the current version skips the jobList creation entirely. The download service queries and deletes jobs in jobList, so those users would probably hit a missing-table error. The cause is the else-if. Each step has to apply to every version older than the one that introduced it, not to the one exact version before it.

I keep the version-1 block as it is. I turn the second branch into an independent check, oldVersion <= 2, so a version-1 database gets the columns and then the table. The alternative would be to copy createJobSql into the first branch. That duplicates work and breaks again the next time the schema grows. I also need to reword the comment. A test should upgrade a real version-1 database and a version-2 database, then check that memo has the five columns where expected and that jobList exists in both.